Several paged lists (award records, score and limit records, product choice, and the shared page-list fragment) each carry their own copy of the "a page load failed" handling: end the refresh on page 1, otherwise end load-more and step the page back so it is retried. The copies already differ slightly in form. This should be one shared behaviour so every list recovers from a failed page the same way.

In AwardRecordActivity, a private finishFailedPage() runs on both a non-success response and onFailure. When mPage == 1 it calls refreshLayout.finishRefresh(). For any other value it calls finishLoadMore() and decrements mPage, so the next load-more asks for the same page again. MineScoreActivity, MineLimitActivity (twice) and ChooseProductActivity inline the same branch, and BasePageListFragment has its own private copy. I will move this into one static helper, Utils.finishFailedPage(refreshLayout, page). Java passes the int by value, so the helper returns the new page and each caller assigns it back, for example mPage = Utils.finishFailedPage(refreshLayout, mPage). I prefer this to a shared base class because these activities and the fragment don't share a paging parent.

I keep the condition exactly as == 1, so any other page still steps back. Each caller keeps its current order relative to the toast or the loginFailure call. The fragment used its own finishRefresh() and finishLoadMore() wrappers rather than calling the layout directly. I still need to check that those wrappers do nothing beyond the layout calls. A test should check two cases. Page 1 calls finishRefresh and returns 1. Page n above 1 calls finishLoadMore and returns n − 1.